The shared loading/waiting-dialog helper is called under several different names: showLoading, dismiss, hideDialog, isLoading, build. Callers across the app, including the school-choice screen, should all use one consistent vocabulary for showing, checking and dismissing these dialogs. That keeps the helper readable and hard to misuse.

Right now the school-choice screen opens its progress dialog with loadingDialog.showLoading. It passes the loading text, true and false, and a cancel listener that cancels whatever bindRequest holds. It closes the dialog with loadingDialog.dismiss on both the success and error paths of the school update. Other callers use the same kind of helper under different names, such as hideDialog on a presenter and build for a message dialog. So it is hard to tell that these are the same operations. The helper's API is probably being renamed to showWaitingDialog, dismissDialog, isWaitingDialogShowing and messageDialog. Every call site has to follow, or the build breaks.

I keep this a pure rename and do not add wrappers or aliases for the old names, because aliases would leave both vocabularies alive. Arguments, the cancel listener and the order of calls stay as they are. On success the user is still saved before the dialog is dismissed, then RESULT_OK is set and the screen finishes. On error the dialog is still dismissed before the 10056 special case is checked. A test should pin down that the dialog closes on both paths and that cancelling it still cancels the request.